The shaped particle emitter's start delay does not track real time. At high frame rates the delay runs longer than requested, and if each frame is under a millisecond the emitter never starts at all. The delay should elapse after the configured number of seconds at any frame rate.

Right now `startDelayMillis` is a long. `setStartDelay` truncates seconds times 1000 to a whole number, and `update` subtracts `(long) (deltaSeconds * 1000.0F)` each frame. That cast drops the fractional milliseconds every frame. A frame of about 6.9 ms counts as 6, so the delay overshoots in proportion to the frame rate. Any delta under 1 ms counts as zero, so `startDelayMillis > 0` stays true forever and `super.update` is never reached. The cause is the per-frame truncation.

I could keep the field as a long and carry the leftover fraction in a separate accumulator. Storing the remaining delay as a float in milliseconds is simpler and keeps the same units and the same `> 0` check. Float precision is fine at these magnitudes. The frame that crosses zero still returns early, which matches the current behaviour. The field is private, so I'll still check the rest of this class for other reads or resets of it. A test should call update with many sub-millisecond deltas and assert that emission begins once their sum passes the delay.